The home screen, the list of other members' apps shown after login, has no tests. We need coverage that a member sees the apps others promote, each with its name and its picture actually loaded. We also need coverage of the empty state, of the error dialog when the request fails, and of the drawer entries. Today the shared test base can only read text from a whole activity and cannot set up a promoted app with a real image on the fake backend. That makes these scenarios awkward to write.

The shared test base reads a TextView's text only through an Activity, by calling findViewById on the activity. The home list is a RecyclerView, and the text I care about lives inside a row's itemView, not at the top level. Activity lookup returns the first match in the whole window. With several rows that would be the wrong one, or the row may hold an id the activity cannot reach cleanly. So I want a View-based text helper. I'll route the Activity version through the decor view so both share one lookup and behave as before for activities.

The list also shows each app's picture, and the test should prove the image really loads: the spinner pbimgwait goes GONE and the ImageView gets a drawable. For that the backend must serve bytes that decode as an image. Placeholder or garbage bytes would probably fail to decode and leave the view empty, which would hide the real behaviour. So I'll render a small 16×16 bitmap filled with one colour and compress it to PNG. That gives genuine image bytes without a resource file.

Setting up a promoted app by hand in every test would repeat the same field assignments. I'll add one helper that builds a Backend.App with idApp, owner, appid and nom. It derives the photo name from the appid with the dots stripped, plus ".jpg", which is probably how add_app.php stores it. It puts the picture into backend.images under that name and adds the app to backend.apps. The helper is an instance method because it needs the backend. The home test then checks the row's name text and the loaded picture for another member's app.